Every Robolectric test class that needs the stub app server repeats the same setup and teardown: it starts an AppServer, resets AppTest, and later stops the server. This copy-pasted boilerplate is easy to get wrong or leave out. Starting and stopping the server should be declared once and shared by all these tests, starting with the home tab test.

Today HomeTabTest holds a lateinit AppServer. A @Before method starts it and calls AppTest.reset(). The @After down() clears ApiFacade option 38 and then calls AppTest.stop(server). VipTest, CashTest, MallTabTest, ZeroBuyTest, WebPageTest, ClipboardGoodsTest and CommonTipDialogTest all carry the same lifecycle, some in multi-line form and some as one-liners. I want a JUnit rule on AppTest, ServerRule, that owns starting, resetting and stopping. Each class then declares it with @get:Rule and takes `server` from app.server. For that to work, the rule has to expose the server as a property when the test class is built, and it still needs checking that this is a real instance and not something that is only filled in at evaluate time. A rule is cleaner than a shared base class because the tests already use @RunWith and have their own @After hooks.

Per-class cleanup stays in @After where there is more than reset to do: HomeTabTest still clears option 38, and VipTest clears option 44 and resets the payer. Where @After held nothing but the stop, it goes away along with its import. One thing to watch is ordering: @After methods run inside the rule's statement, so the option cleanup now runs before the server stops. That is the same order as the old down(). The existing tests are enough to confirm this. They should pass unchanged, and the server should not stay up between tests.